The category dialog crashes when it is opened in any view mode other than 0 or 1. Those modes show a plain category list, yet the dialog treats that list as an expandable one. Every non-expandable mode should show the flat category list the way mode 0 does, without crashing.

The dialog picks its layout from view_mode earlier in the constructor. As I read that choice, only mode 1 gets the layout whose R.id.category is an ExpandableListView, and every other mode gets the input layout's plain ListView. The branch after findViewById does not match this. It fills the flat list from subcategory_list1, subcategory_list2 and subcategory_tb1 only when view_mode == 0. Any other value goes to the else branch, which casts the view to ExpandableListView. So a mode such as 2 gets a plain ListView and then fails that cast.

I could add each extra mode to the first branch by hand. But the real rule is "mode 1 is expandable, everything else is flat", so I'll write the check as view_mode != 1 and reword the comment to say so. This keeps the branch in step with the layout choice, as long as that choice keeps only mode 1 on the expandable layout. I should check that no other mode expects different list data or adapters from the flat branch. A test should open the dialog in modes 0, 1 and at least one other value. Mode 1 should still get the expandable list, and the others should show the flat list with no ClassCastException.